TreinoExercicioSelecaoFormActivity relays the "serie" result back to its caller with a needless cast to TreinoDivisaoExercicio. That forces an import used for nothing else and adds clutter. The cast should go, and the result should reach the caller unchanged, along with the "posicao" it handed back.

In onActivityResult, once requestCode matches request_Code and resultCode is RESULT_OK, the activity builds a new Intent. It casts data.getSerializableExtra("serie") to TreinoDivisaoExercicio and puts it back under "serie". If this screen was opened with "posicao", that value is copied over too. The cast adds nothing. getSerializableExtra already returns a Serializable, and putExtra(String, Serializable) accepts it as is. The only visible effect of the cast is that a wrong type would throw ClassCastException here rather than in the caller. That cast is also the only reason entidade.TreinoDivisaoExercicio is imported, as far as I can tell.

I'll pass the Serializable straight through and drop the import. I'll first check that nothing else in the file refers to TreinoDivisaoExercicio. The overload stays putExtra(String, Serializable), so the caller still gets back the same object it would have before. A null "serie" also passes through unchanged. A test should confirm that the caller receives the same "serie" value and the original "posicao".